Two edit forms in the document-circulation (公文流转) module show wrong values when an unsent document is reopened. The case-analysis (案例分析) edit form leaves the current-state field empty, so resaving it can lose the case's state. The routine-report (例行报告) edit form does not preselect the importance level the report was saved with. Both should reload what was stored. The end-to-end tests also lack coverage for sending and editing info releases, public-sentiment logs (including a camera photo), case analyses and routine reports. Those flows need tests that check what ends up stored and who receives it.

When an unsent document's edit screen opens, the screen's Bo object fills its fields from the document. GafxBo sets subject, relaPerson, nextDealOpinion and anaTimeStr from the related doc bean and docLevel from the flow instance, but it never sets curState. The field opens blank, so a user who only changes the next-step opinion probably sends an empty state back. The fix is one more assignment from getRelaDocBean().getCurState(), placed with the other fields.

LxbgBo is harder. It calls docLevel.setValue with the label and then docLevel.setValueByKey with the raw level, so the two calls have their arguments swapped. GafxBo in the same module already calls setValueByKey with getDocLevelLabel(). The names do not make clear which argument each widget method expects, but matching the working screen is the safest choice. So I swap the two arguments in LxbgBo and do not change the widget. Changing how the selector resolves values could affect every other form that uses it.

To pin all this down I want one GwlzTest test per remaining job, 25 through 30. Each runs through the real screens against StubServer and then checks the store. An edit helper opens a seeded unsent document, checks that the reply area is hidden and the 修改 entry in 更多 is visible, clicks it, and returns the edit form. A value helper reads either an InputField or an OutputLable. A stored helper reads one field of the gwlzDoc record that the sender's flow points to.

The tests should check these things. The case-analysis edit shows 待调解 and still stores it after only nextDealOpinion is changed. The routine report is created at level 重要, reopened from the list, shows 重要 in both detail and edit, and is stored as docLevel "2" after editing. The edited info release keeps its receiver 王网格 and reaches status 002 for u2. The edited sentiment log keeps recvGroupIds grp2 and stays at 001 because it is only saved. The new sentiment log's camera path is also checked: choose the first dialog item, confirm that an ACTION_IMAGE_CAPTURE intent is started, and hand back a small bitmap in the "data" extra. The stored attachment should be named temp.png, and the group 街道及区领导 should produce flows for u1, u3 and u4.

Two smaller problems appear while writing these tests. First, openList currently returns once the list has loaded, but the search spinners are probably filled in a separate step. A test that touches gwLevel too early would then be flaky, so openList also waits until that spinner has items. Second, the routine-report level is picked through the SelectOne's inner spinner, and findViewById returns a plain View. I change pick to accept a View and cast it inside, rather than casting at each call site.

There are edge cases to check. The saving and sending buttons differ between screens (addBtn versus btn2) and so do their toasts (新增成功 versus 提交成功), so each test has to use the right button and wait for the matching toast. Seeded titles must match the StubServer seed exactly. The routine-report test must reopen the detail and wait until its content loads before reading the level, or it may read an empty field.